The shared subscriber fields in AppConfig have names like savedValue1, savedValue3 and stateCode1. They say nothing about what they hold, so call sites such as the pay-now recharge call are hard to read and check. They should carry descriptive names, and app behaviour must not change.

Today PayNowClickListener passes AppConfig.savedValue3 as the first argument of startRecharge. RechargeConfirmListener does the same, and SubmitClickListener passes it to submitRecharge. From the name alone I can't tell what a reader should expect there. I'm renaming the fields: savedValue1 to vcNo, savedValue2 to subscriberName, savedValue3 to mobileNo and stateCode1 to smsId. Each site keeps reading the same underlying field, so the recharge request carries the same value as before. I'm choosing a straight rename over wrapping the fields in getters or threading values through parameters. It keeps the change mechanical and easy to review.

Every writer and reader has to move together: login, lookup, remember-me, relogin and logout clearing, payment confirm, and the wallet listener. The AppConstants login copies get renamed too. The rename only holds if no site is missed. Some writers assign getStatus() to what becomes mobileNo, and getMobileNo() to vcNo. That pairing is unclear and needs a separate look. A test should pin down that startRecharge still gets the same first argument after login, and that logout clears it.